The Room entity for a stored deployment in the conversationinput package has a generic name, Deployment, and the conversation entity is Conversation2. Neither tells a reader it is a database row rather than a domain or network object. I want the persistence layer to use names that clearly mark these as stored records, in line with the other Database-prefixed entities, so DAO code can't be confused with domain types.

Today DeploymentDaoImpl casts the incoming Object to conversationinput.Deployment in both insertDeployment and updateDeployment. It then hands the result to DeploymentInsertTask or DeploymentHandleTask. The adapters cast to Deployment the same way, DeploymentListQueryTask builds Deployment instances from the cursor, and ConversationSaveLambda constructs Deployment from the repository configuration. The type is really the stored row, with developerName and organizationId columns, next to types like DatabaseConversationParticipantCrossRef and DatabaseAuthorizationToken. So I'm renaming it DatabaseDeployment, and Conversation2 becomes DatabaseConversation for the same reason.

I'm keeping this a pure rename. I'm not reworking the untyped Object parameters into generics, because the casts and the binding order must stay exactly as they are. Every reference has to move together: the import and both casts here, the class doc comment, the three adapters, both Callable tasks, the list query task, and ConversationSaveLambda. Other users of Deployment or Conversation2 probably exist and still need a check so the build stays clean. A test should insert, update and delete a DatabaseDeployment and read it back through the list query. It should show the same developerName and organizationId values come back.